Every `RequestReceiver.onResult` implementation names its two integer arguments differently: `requestCode`/`status`, `id`/`resultCode`, and others. Often the name is backwards. In the digest list screen, the argument checked against 10200 is called `requestCode`, and the one that tells a list reply from a send reply is called `status`. Rename them so each name says what the value is, with no change in behaviour.

Today the digest list receiver compares its first argument, named `requestCode`, with 10200. It uses its second argument, named `status`, to pick the branch: 0 goes to `parseJson`, and 1 is decoded as a `BBSReturn`. The comment says both requests "share requestCode 10200", which is misleading. In practice the first value is the response status and the second is the code the caller gave the request. The same mix-up runs through the other receivers, which use `id`, `resultCode` and `rstStatus` for these values.

I will rename the parameters and leave the order alone. Reordering the arguments where they are passed in would touch every receiver and risk silently flipping the logic. So I rename to `status, requestCode` here and in the other receivers, and I reword their comments to match. Receivers that already use names like `type` or `requestType` for the second value can keep them. I still need to check that the `RequestReceiver` declaration uses the same names.

Behaviour must not change. A test should pin this down: with status 10200 and a non-empty body, code 0 parses the list and code 1 handles a `BBSReturn`.